The TS extractor leaks filters and threads in three ways. If I switch programmes before the first PMT arrives, the old PMT filter stays open, and a late PMT for the abandoned programme can still be taken. A table listener that removes itself inside its own callback gets its filter re-armed anyway. Every AM_prepare starts a new handler thread that nothing ever quits, so preparing twice or releasing leaves threads running. Each of these should be cleaned up properly so that channel changes and repeated prepare/release cycles don't pile up stale filters or threads.

In selectProgramNumber the old PMT listener is removed only when mPmt is non-null and mPmtPid is positive. Before the first PMT lands, mPmt is still null, so a second selection leaves the 0x100 filter open. I'll drop the mPmt condition and key it on mPmtPid alone. The test selects programmes 1 and 2 from one Pat, then feeds a PMT on program 1's pid. It asserts that the PMT listener never fires, getPmt stays null and no filter is open on 0x100.

The re-arm problem comes from TsTableListenerWrapper.onTable. It posts a job that runs setTableListener again, and the listener is called before that job runs. A one-shot listener that calls removeListenerByPid from inside the callback has its removal undone when that job runs. I want the wrapper to keep a reference to its TableFilterCallback so the posted job can tell whether the filter was removed in the meantime, then stop the callback and skip the re-arm. I prefer that to teaching removeListenerByPid to cancel posted jobs, since the jobs aren't keyed by pid. The wrapper needs the callback assigned right after it is constructed in setTableListener. The test registers a self-removing listener on 0x300 and checks that it fires once, that getFilter(0x300) is null and that no filter stays open.

AM_prepare overwrites mExtractorThread without quitting the previous thread, and release only calls releaseAllJobs. I'll quitSafely any existing thread before creating a new one, and in release quit it and null the field. Both Javadoc comments need updating. Thread exit is asynchronous, so the test counts live threads named TsExtractorThread-77, polling for up to two seconds. After two prepares exactly one should remain, and after release none.